When adding a pet from the sign-editing screen, the pending pet edit is cleared as soon as any response arrives, even when the server rejects it or returns nothing. After a failure the user loses their entered data, and the screen seems stuck. The edit should persist until the server accepts it, and a failed attempt should leave the screen usable for another try.

Right now onSuccess calls InfoEditUtil.getInstance().resetPetEditStatus() first, before checking whether result is null or whether netResponseState accepts the parsed response. So a null result or a rejected response still throws away the pending pet data. On those paths nothing calls hideLoading, and the title bar's right button is probably still unclickable from when the request went out, which would leave the user stuck. Only the accepted path broadcasts the success action, hides loading and finishes all activities.

I'll move the reset into the accepted branch and return right after finishAAllActivity. Every path that falls through, meaning a null result, a parse that skips the inner block, or a rejected response, then re-enables mTitleBar.getRightButton() and hides loading, so the user can retry with their data intact. Doing the cleanup once at the bottom is simpler than adding an else to each nested check. I still need to look at onFailure to confirm it restores the same state. A test should check that a rejected response keeps the edit status and leaves the button clickable, and that an accepted response resets the status and sends the broadcast.